The sign-in provider type now lives in the shared account module, with GOOGLE, FACEBOOK and ANONYMOUS values in place of APPLE and UNKNOWN. The profile mapper still imports the old type and resource package, so it no longer compiles. Each provider must still map to a label.

Right now this mapper imports AuthProvider from user.model and R from app.insects. Its toDescription has three branches: GOOGLE gets the auth_google string, APPLE gets auth_apple, and UNKNOWN gets UiText.Empty. UserInfo now takes account.AuthProvider, and that enum has only GOOGLE, FACEBOOK and ANONYMOUS. Because of that, the when expression refers to values that no longer exist and misses new ones. R has also moved to insect.identifier, which matches the view model that already switched.

I could add auth_facebook and auth_apple-style labels. But the old behaviour kept a label only for Google and Apple and shows nothing for a provider without one. Following that, I map FACEBOOK and ANONYMOUS together to UiText.Empty and drop the APPLE branch along with its string reference. I keep the when exhaustive with no else branch, so the compiler flags any provider added later. A test should check three things: GOOGLE yields TextRes(R.string.auth_google), FACEBOOK yields Empty, and ANONYMOUS yields Empty. ANONYMOUS matters most because RealUser now uses it as the default provider. I should also check whether auth_apple is still used elsewhere.